In the race screen, the particles drawn during rainy races belong to an inner class named as if they were sparks, and the field that holds them carries the same name. The comment on that class already says it is a rain drop that falls and then splashes on the ground, so the name misleads anyone reading the rain setup, update or drawing code. That is easy to mix up with the smoke and NOS effects nearby. I want the class and its array to be named for what they are, with no change to how rain looks or behaves.

Today `RaceView` keeps a `sparks` array of 15 elements. It fills it when the race view loads, next to the NOS and smoke images and the wet filter. It updates each element with `cameraX` and `cameraY` only when `state > 0`, `raining` is true, the array is non-null and `state != 4`. When `raining` is set, it draws each element with `viewX` and `viewY` after setting the colour to 10020607. The inner class has fields `x`, `y`, `splashX`, `groundY` and `ticks`. Its constructor picks a random x across the screen width and a y that can start above the top. Its own comment calls it a rain drop that splashes on the ground. Nothing about it is a spark, so the name is simply wrong and costs the reader a moment at each use.

The fix is a pure rename. The class becomes `RainDrop`, along with its constructor, and the field becomes `rainDrops`, updated everywhere it is used: the declaration, the setup loop, the draw loop and the update loop. I'm keeping the existing comment because it now matches the name. I considered pulling the rain into its own top-level class. But the class reads `RaceView.this.getScreenWidth()` and `getScreenHeight()`, so as an inner class it needs no extra plumbing, and moving it would mix a behaviour-neutral rename with a structural change.

Edge cases are about names, not behaviour. The array length stays 15. The null check in the update guard still has to test the renamed field. The loop index types stay as they are: `byte` in the draw loop and `int` counting down in the update loop. No other file changes with this, and `Spark` is a private inner class, so nothing outside `RaceView` can reference it. I'll still search the project for leftover mentions in comments or strings. Since nothing observable changes, the check that matters is that it compiles and that a rainy race still shows the same falling drops and splashes.